The JSON adapters in the emoney, topup and inbox entity code import Moshi's internal Util class under the alias JsonAnnotations. That name suggests annotation handling, but the class is actually used for null-check errors and the default constructor marker. Anyone reading an adapter is misled about where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from. The adapters should refer to that class by its real name, and parsing behaviour must not change at all.

In EMoneyDetailDtoJsonAdapter the reader loop rejects an explicit JSON null for cardNumber, isExpress and isPersonalization by throwing through JsonAnnotations.unexpectedNull. The constructor lookup passes JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. JsonAnnotations is only an import alias for com.squareup.moshi.internal.Util, and the name hides what it is. The same alias shows up in the domain EMoneyDetail adapter, CategoryDataJsonAdapter and RefDataJsonAdapter, so I'm fixing it across all of them rather than in one file.

The fix is to import Util under its own name and rewrite each qualified reference. Every call keeps the same two names, property and JSON key. The CategoryData "value__"/"value" pair also stays as it is. That keeps the error text and the mask handling unchanged. I'm not adding a local wrapper or a new helper: a rename is cheaper, and it lines up these adapters with the usual generated-adapter form. RefDataJsonAdapter has other aliases too, JsonReader3 and the app.payment types JsonTypeAdapter and JsonWriter4, and those are tidied in the same pass. The app.payment.JsonAdapter import in this file stays as it is. One risk is a remaining file that still uses the old alias after its import is changed, since that would fail to compile. A project-wide search for JsonAnnotations is worth doing.

Tests should pin down that behaviour is the same as before. An explicit null for a non-null field such as cardNumber still throws the unexpected-null error naming that property. A missing key still falls through to the defaults constructor.